The Rate button on the rating bottom sheet should go through the shared rating click listener, which opens the in-app review or the feedback form. Today that listener does not build against the sheet. It calls an adapter method that does not exist and names a companion type that does not exist either.

In mode 0 the listener closes the sheet without rating. In any other mode it reads the star count from the sheet's `starAdapter` and acts only when that count is above 0. In one branch it launches the feedback activity through `activityLauncher`, using `FeedbackActivity.Companion` only for null checks. It calls `getSelectedStars()`, but the adapter's accessor is `getSelectedCount()`. It also imports `feedback.FeedbackCompanion`, while the companion's real type is `FeedbackActivity.Companion`. I fix both references and drop the stray import.

The sheet side needs work too. `starAdapter` and `activityLauncher` are private Kotlin properties, so this Java class cannot reach them as fields. I expose them, and the callbacks, with `@JvmField`. Then the inline `btnRate` lambda can be replaced with the listener in mode 1.

This changes behaviour. The old lambda counted no selection as 0 and reported NotRate. The listener instead does nothing when no star is selected. Tests should cover three cases: no selection does nothing, a count below the store threshold opens the feedback form, and a count at or above it takes the review path.